The menu item builders and callbacks in this code use unclear local types such as i50.k, i50.a_2 and app.request.z_2 for functions and the unit value. That makes them hard to read and keeps them apart from ordinary Kotlin callers. They should use the standard Kotlin function interfaces and Unit directly, and keep their behaviour.

ContactItemBuilder implements i50.k and has an invoke(Object) method. It holds an i50.a_2 onClick callback and uses z_2.a as its return value. From that usage, i50.k is probably a one-argument function type, i50.a_2 a no-argument function type, and z_2.a the unit singleton, though this still needs a check. The related classes are being moved to the standard types at the same time. ContactAction goes to Function0, AboutItemBuilder to Function1, DispatchLambda to Function3 with d renamed to invoke, and SettingsItemRenderer's onClick to Function1. If this class stays on i50.k it would no longer line up with its constructor callers and the ContactAction it wires up.

In this class I change the implemented interface to kotlin.jvm.functions.Function1. The onClick field, the constructor parameter and the local copy become Function0, and z_2.a becomes Unit.INSTANCE. The invoke method keeps the same signature and the same index switch, so behaviour should not change. I prefer the standard interfaces over keeping the old aliases, because Kotlin lambdas then pass straight in with no adapters. Any place that still constructs this class with an i50.a_2 needs a look. A test should check that index 0 builds the homepage row and other indexes build the email row, that the url appears as the subtitle, and that the click runs onClick.